The chat-more screen still points at the activity stack class `ActivityStack2` and at the `DebugLog` helper under `app.debug`. The rest of the app is being moved onto `ActivityStack` and the `DebugLog` in `app.util`. Until this screen is moved too, it refers to names the other screens no longer use. The project should use one consistent activity stack and one logging helper.

Right now ChatMoreActivity pushes itself onto `ActivityStack2` during setup. It does this right after `loadChatInfo()`. In its teardown it calls `DebugLog.log()` and removes itself from the stack by class. Its `DebugLog` comes from `app.debug`. MainActivity, GroupListActivity, FriendProfileActivity, ChatActivity and AddFriendActivity are all moving to `app.activity.ActivityStack` and `app.util.DebugLog`. If this screen kept the old names, it would probably stop compiling once those classes go away. It could also end up tracked in a different stack from the screens it sits beside.

The fix here is only to rename what the class refers to. I switch the two imports and the two `getInstance()` calls. The push and remove calls stay as they are, including the by-class removal. AddFriendActivity goes through `addActivity`/`removeActivity` instead. I still need to confirm that `ActivityStack` offers `push` and `remove(Class)` with the same behaviour. To test it, open the chat-more screen and close it, then check that its entry is pushed and then removed from the stack.